On the user activity screen, pull-to-refresh does not actually refresh. Refreshing the History or Upcoming list serves cached data, and a normal load skips the cache. Users who refresh expect current data from the server, and ordinary loads should be able to use the cache. Refreshing should bypass the cache and normal loads should prefer it, for both filters.

The presenter chooses a list by `activeFilter` and passes the `refreshing` flag straight into `fetchHistoryObservable` or `fetchUpcomingObservable`. Those functions take a parameter named `withCache`, and the history fetch maps `true` to `CachePolicy.CACHED_PREFERRED` and `false` to `CACHED_NEVER`. So a refresh asks for cached data and a normal load asks for a network-only fetch, which is the reverse of what we want. The comment above the policy selection even states that refresh() selects CACHED_PREFERRED, so that comment is also wrong.

The smallest fix is to pass `!refreshing` at both call sites and leave the meaning of `withCache` alone. The alternative is renaming the parameter to something like `refreshing` and flipping the mapping inside each fetch function. That would mean touching both function bodies, and the upcoming fetch probably has the same mapping, which I should check so both filters stay consistent. The comment needs rewriting to say that `withCache` is the inverse of refreshing, so refresh selects CACHED_NEVER. A test should check that a refresh on each filter requests CACHED_NEVER and that a non-refresh load requests CACHED_PREFERRED. It should also check that only the active filter's list is replaced in the emitted model.